When x.chooseAndUpload is called with maxCount above one and the user picks several files, only one of them reaches the upload server; the others are silently dropped, yet the bridge call still reports success. Every chosen file should be sent in the multipart request, each as its own part with its own filename, so that multi-select uploads do what callers expect. We also want a test that picks two files through a stubbed host media picker and checks that both arrive at a local server.

Today ChooseAndUploadMethod walks the picked items, runs each name through validateFilePath, and stores the resulting File in a LinkedHashMap under the key "file". The comment there even says every file goes under the same form key. A map holds one value per key, so each put replaces the previous file. By the time the map reaches the upload step it holds a single entry: the last file chosen. The request still succeeds, so nothing tells the caller that the earlier files were lost.

The smallest fix is to give each file its own key by appending the running index, so the parts become file0, file1 and so on. The loop already keeps an index i that advances to nextIndex after each valid file, so the key can be built from it without new bookkeeping. I could instead keep the single "file" key and switch to a structure that holds several values per key, such as a list of pairs. But the map type feeds the code that builds the multipart body, and that code would have to change shape too. Distinct keys fit the existing path as it is. Servers that read only a field literally named "file" will probably need adjusting, and that is worth noting to callers.

Edge cases: if any item fails validateFilePath, the method still returns null and stops, so one bad item aborts the whole upload as before. With exactly one file the key is now file0 instead of file. That is a visible change in the form, and I should check whether anything downstream depends on the old name.

The test needs to drive the real method without a real picker or permission dialog. I'll save the current media and permission depends from HostDependRegistry.DefaultDepends and replace them. The media depend calls onSuccess right away with a FileList of two items named a.jpg and b.jpg, built with Gson. The permission depend reports every permission as granted, and its requestPermission does nothing. Both files are written into the activity's files directory first, since validateFilePath probably resolves names relative to the context. The originals are restored in a finally block so other tests still see the default "hostMediaDepend is null" behaviour.

The test asserts two things. First, a handler on the local HttpServer at /multi records the raw request body and returns a JSON response holding a uri and url_list. The test sends the call through page.protocol with a callback id, waits for it, and checks that the code is 1. Second, it checks that the captured body contains both filename="a.jpg" and filename="b.jpg". The second check is the one that fails today, because only b.jpg survives in the map.